The request service for instance keys and run parameters sends its calls through a chain of single-letter methods with unclear arguments such as e.a.t.a_2.a() and e.a.n.b.a_2.a(). Nobody can tell which thread the work runs on, or which thread the callback arrives on, without guessing. I want these requests to read plainly: network work runs on a background I/O thread, it is unsubscribed there as well, and results reach the callback on the Android main thread. The request parameters and endpoints must stay exactly as they are.

Each of the three methods, getInstanceKey, getRunParams and getRunParamsByGroup, builds a map and calls apiService. It then chains .b(...), .c(...), .a(...) and finally .a(callBack). The first two calls get the same argument and the third gets a different one. That pattern probably matches subscribe-on I/O, unsubscribe-on I/O and observe-on main thread, followed by subscribing the callback. The names are unclear, so the code can't be read or checked with confidence. I'll write the chain with the RxJava 2 operators: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callBack). This needs the two scheduler imports.

The repetition suggests one shared helper or transformer in ApiRepository. I'm keeping the chain inline because every sibling service gets the same treatment at the same time. The work stays mechanical, the diff is easy to review, and no behaviour moves into the base class. A helper can come later once everything reads the same. The maps don't change. getInstanceKey keeps its String map, and both run-params methods keep an Object map. getRunParamsByGroup still reaches the same getRunParams endpoint, with serverGroup as the only extra key.

The other request services (InstancePageService, CardPayService, InvitationService, LoginService, AccountService, SystemService and others) need the same rewrite so that none is left with the unclear form. I still need to confirm that the build declares RxJava 2 and RxAndroid. A test should override the schedulers through the Rx plugin hooks and assert two things: that subscription happens on the I/O scheduler and that callBack is invoked on the main-thread scheduler. It should also check that each method sends the same map keys as before.